The server tests each carry their own copies of small JDBC helpers for inserting rows and reading one value back. The copies differ slightly in how they get a connection and the generated key, which makes the tests noisy and easy to get wrong. They should all use one shared way to run a statement and read a single value.

Separately, the schedule test saves an enabled task with no end date. Any later server started on the same database may then pick it up and run it. The test's task should never run outside the test.

In the scheduled-task test, `runScheduledTaskQueuesTheTaskAndTheServerRunsIt` sets up its data through a static `insert(Connection, String, Object...)`. The test opens a pooled connection via `Setup.getSetup()` and hands it to the helper, which prepares the statement with `RETURN_GENERATED_KEYS`, binds parameters and returns the first generated key or 0. The polling loop then opens a fresh connection on each pass, builds `SELECT comment FROM contract WHERE id=` by string concatenation, calls `rs.next()` without checking it and reads column 1. The other test classes show the same pattern in several variants. `GroupRightsActionsTest` has `insert`, using `ServerUtils.lastInsertId`, and `count`. `ResourceActionsTest` has private `insert` and `select` taking raw SQL only. `AddressDirectoryTest` has its own `sql` and `insert` through `Server.getSetupData()`. That is a lot of duplicated plumbing for one job.

I want two shared helpers on `ServerTestBase`, which these tests already extend. `sql(query, values...)` binds the parameters, executes the update and returns the generated key. `select(query, values...)` returns the first column of the first row as a string, or null when there is no row. I prefer this to promoting any one test's helper. The existing copies disagree on details such as how the key is read and whether parameters are supported. A single base-class pair also lets callers stop importing `java.sql` and `Setup` entirely. A separate count helper that returns an int isn't worth keeping: counts can be compared as strings, as `GroupRightsActionsTest` will do with "0" and "2".

There are edge cases for `sql`. The insert into `contract_parameter_type_1` probably produces no auto-generated key, and the old helper quietly returned 0 in that case. The shared `sql` has to tolerate an empty key set and must not throw. It also has to serve statements whose key goes unused, like the `module_config` insert in the resource test. For `select`, the polling loop now passes `cid` as a bound parameter instead of concatenating it. If the row were missing, the old code would fail on reading from an empty result. With the new helper it probably yields null, and the loop keeps waiting until the final `assertEquals` reports the mismatch. That is a clearer failure.

The second issue is in `scheduleIsSavedShownAndEdited`. It creates a `CommentUpdater` task with `status` 1 and a start date of 01.02.2020, but with no `date2`. That leaves an enabled task with an open-ended schedule in the database. A later server started against the same database could run it against real contracts. I'll add `date2` = 31.12.2020 so the task stays enabled, which the test still needs for what it checks, but its period ended long ago. I'll put a short comment there explaining the end date, because otherwise it looks arbitrary.

Beyond this file, the other test classes need their private helpers deleted and their calls switched to the shared ones. Their now-unused imports must go too, such as `ParameterMap`, `Server` and the reflection imports in `AddressDirectoryTest`, so nothing shadows or conflicts with the base-class names. `ResourceActionsTest` calls `select` from a static `@BeforeClass`, so both helpers must be static.

As for tests, the existing ones are the check. The scheduled-task run must still see the comment become the title followed by ": Иванов $1!". The schedule test must still list and edit the task with the end date in place. The group test's string counts must match what `select` returns for `COUNT(*)`.